Several explanatory comments in the generated Dagger component refer to methods by short, unclear names like uc.r_2.f, uc.r_2.h and x8.a_2.a. The code beside them calls dagger.internal.Preconditions and dagger.internal.DoubleCheck directly. Anyone reading the builder, the activity-retained initializer, the context-taking switch cases or the ViewModelCImpl notes cannot tell what those names mean or match them to the calls. The comments should name the same methods the code actually uses, so the notes can be followed and trusted during maintenance.

The component's comments still use identifiers that appear nowhere nearby. In the builder's build method, the comment says applicationContextModule is handed to uc.r_2.f with its class. The very next statement is Preconditions.checkBuilderRequirement(applicationContextModule, ApplicationContextModule.class), so that is what the comment means. In the activity-retained initialize, the comment says the lifecycle binding is wrapped with x8.a_2.a, and the line below wraps it with DoubleCheck.provider. In case 1 of the switching provider, the comment says the context goes through uc.r_2.h. The code calls Preconditions.checkNotNullFromProvides on it. The ViewModelCImpl header comment repeats x8.a_2.a when contrasting its unwrapped providers with the singleton ones.

This is a comment-only fix. I map each unclear name to the call written next to it. uc.r_2.f becomes Preconditions.checkBuilderRequirement, uc.r_2.h becomes Preconditions.checkNotNullFromProvides, and x8.a_2.a becomes DoubleCheck.provider in both places. I use the short class-plus-method form because the comments already talk at that level, and the fully qualified dagger.internal prefix would only add noise. The code itself stays as it is, since its behaviour is correct.

One thing still needs care. Other comments in the file may use the same old names, and the case 1 comment also refers to "applicationContextModule.a", which may need a similar look. I scope this pass to the four places where the matching call can be read from the code around the comment. That way each replacement is certain rather than guessed. Nothing executable changes, so there is no behaviour to test. A compile check is enough to confirm that only comments moved.